Several screens and presenters cast the current activity or the view's base activity to Activity before passing it to helpers like ViewUtil.setStatusBarColor, CommonDialogs.showShareAppBottomDialog and the profile repository calls. The casts are redundant noise, and the unused Activity imports they leave behind can go. The wanted outcome is the same behaviour with cleaner call sites.

In ShareFragment the code passes `activity as? Activity` to ViewUtil.setStatusBarColor and `activity as Activity?` to CommonDialogs.showShareAppBottomDialog. A fragment's `activity` is probably already a nullable FragmentActivity, which is a subtype of Activity. If so, both casts only widen the type, so the compiler already accepts the plain value and the casts add nothing. The same pattern shows up in SuggestibilityFragment, in LinkAccountPresenterImpl with getBaseActivity(), and across ProfilePresenterImpl's profileRepo calls (smartLock, sign in and sign up, Google and Facebook login, and linking).

I drop the casts and pass `activity` or `getBaseActivity()` directly. In the fragments this also leaves the android.app.Activity import unused, so I remove it. I should check that getBaseActivity() returns an Activity subtype and that every receiving parameter takes a nullable Activity. Otherwise the build breaks. Behaviour should not change, so compiling cleanly is the main check. A quick manual check is still worth it: the status bar color, the share dialog and the login flows should look and work as before.